Two test changes in ViewLyricsTest. First, the banner-loaded test calls the screen's generated handler and dispatch method directly, which skips the path the App Inventor runtime really uses to deliver events. It should send OnBannerAdLoaded the way the runtime does, and check that no dialog opens and the title stays unchanged. Second, the two start-value error cases (a single-item list and no start value) should be merged into one test about start values that carry no lyrics.

Right now bannerLoadedIsHandledWithoutChange calls screen.SyperSource1$OnBannerAdLoaded.apply0() and screen.dispatchEvent(...) directly, so it has to declare throws Throwable. That ties the test to how the screen's handler procedure happens to be named and built, and it never goes through the runtime's dispatcher. Using EventDispatcher.dispatchEvent(screen.SyperSource1, "OnBannerAdLoaded") sends the event through the same dispatcher that components use, which is what I want to check. Its return value tells me whether a handler picked the event up. With the direct apply0 call gone, the throws clause can go too. I also want a second assertNull(openDialog()) after the dispatch, because the point of the test is that handling the event shows nothing and leaves title_label at "My Song".

The two start-value tests cover the same idea: with no lyrics in the start value, the screen shows the runtime error dialog and closes. I'm merging them into startValueWithoutLyricsShowsTheRuntimeErrorDialog. It opens ["Only a title"] and expects "Invalid list operation". It then opens with null and checks both the " Title..." label and "Bad arguments to select list item". That second open relies on open() and the dialog helper working on a reopened screen, which I still need to confirm.